When an ad load is replaced or released while it is still waiting, it breaks the next load. The old task can take the next load's ad from the shared queue, and the old load's cancel can wipe out the new load's queued SDK work. The old load should simply fail, and the new one should get its own ad. Screens waiting on the old load should see that failure and move on.

Right now `release()` removes queued posts and clears `adListenerRef`, so the interrupted wait tells nobody it failed. The task also still reaches `tryShowAd`, which calls `AdManager2.obtainAd()` and takes whatever sits in the shared queue, and by then that ad belongs to the next load. On top of this, `CancelAdTask` calls `AdSdk.reset()`, which drops every pending worker task, the next loader included. The existing test works around this by calling release and then sleeping.

I'll keep the listener. A volatile `released` flag is set first in `release()`, and when it is set `tryShowAd` skips `obtainAd()` and goes down the failure path. That gives the caller a failure, which a screen waiting on that load probably needs in order to carry on. On the other side, `CancelAdTask` should remove only its own loader, through a new `AdSdk.remove`, rather than reset the whole queue. The tests must pin down three things: a replaced waiting load reports exactly one failure while the replacement loads; a cancel that runs after the next load still lets that load reach the SDK; and a panel whose load was released still ends.